The shared view utilities are changing shape: the "find the hosting activity" helper is becoming an extension on the view, and the view-binding delegate's hook that supplies the root view is being renamed. The layer group view still uses the old forms. It needs to follow the new API so the module keeps building. Its view models and lifecycle handling must behave exactly as before.

Today LayerGroupView resolves both mapViewModel and userViewModel by passing binding.root to the free function findActivity. It then hands the activity to getViewModel and casts the result to a nullable type. Both stay null when no activity is found. Its nested ViewBindingDelegate overrides createView. That override registers lifecycleObserver with the owner from findLifecycleOwner when the view is already attached, and does something else otherwise. The utilities are moving to an extension property, findActivityInParent, and to a getView hook on DelegatedViewBindingProperty. The same move is happening in BaseFilterView, SearchMapFragment, SuggestionViewHolder and the EnvironmentalOverlaysView subclass. So this file must switch the import, the two lookups and the override name.

I am keeping the change mechanical. I call the extension on binding.root so the lookup still starts from the same view, and I keep the nullable casts and the override's body unchanged, so the attached and unattached branches are not touched. Both view-model fields are initialised during construction and read binding, which goes through the delegate's hook. The rename therefore has to land together with the delegate base class, or the override would stop matching and fail to compile. A test should pin down two things. The view models resolve when the view is hosted in an activity and are null when it is not. The lifecycle observer is still registered when the view is attached.